The comment above the "remaining to 100" text in the sign reward dialog names `formatAmount`, but the call beneath it uses `SignAdHelper.formatMoney`. The comment should name the function that is actually called, so readers and searches are not misled.

In the sign reward dialog, `tvDesc` is filled from `R.string.sign_dialog_txt_20` with `SignAdHelper.formatMoney(100 - SignAdHelper.getProgressValue())`. The comment above it explains that a percent of 72.5 passes 27.5 along, which is right, but it names `formatAmount` as the receiver. That is not the function called here. Someone searching for `formatAmount` to understand this display would land in the wrong place, or find nothing. The remaining-to-100 arithmetic in the comment still matches the code, and so does the note that `toInt` truncates 72.9 to 72 for `progressView`.

The fix is to change the name in the comment to `formatMoney`. I am not renaming the function to match the comment, because other callers of `SignAdHelper.formatMoney` probably exist, and a rename would spread well beyond this note. Runtime behaviour does not change, so no test is needed. Other places may still mention `formatAmount`, and those are worth a look.